The dealer (chehang) list tab misbehaves in a few ways. Because the fragment never stops listening for events, reopening the tab can register it twice and city-selection events can reach a view that no longer exists. Paging can drift from what is actually on screen, which skips or repeats pages. A slow response for an old search keyword or city can overwrite the results of a newer search. Null banner, jump or statistics fields, or an unparsable detail response, crash the tab. All of these should be handled quietly.

The fragment registers with EventBus while it finds its views, as a comment there notes, so that the city-selection event from AreaSelectActivity reaches it. Nothing ever unregisters it. When the view is destroyed and recreated, the next registration can fail or deliver events into stale views. I'll add an onDestroyView override that calls unregister after super. That pairs with where registration happens, which is view setup, not onCreate. I still need to check whether the existing registration is guarded by isRegistered or a try/catch. The findViewByIds body opens a try, so probably it is.

The load-more handler currently does currentPage++ whenever chehangAdapter.getItemCount() is below total. If a request fails or load-more fires twice, the counter drifts from the data actually loaded. Deriving the page from the item count, as getItemCount() / 25 + 1, ties the next page to what the adapter holds. I'm assuming 25 is the page size requested in getdata. The nearby comment mentions rows in steps that fit that, but I should confirm the request parameter matches. A partial last page gives the same page number again, which is acceptable here because load-more only runs while the count is below total.

The response callback in getdata uses the current key and areacode fields, not the ones the request was sent with. If the user changes the keyword or city while a request is in flight, the old result lands under the new filter. Worse, when currentPage is 1, setData replaces the list with it. I'll capture the key and areacode into finals before the call and drop the response if either no longer matches, using TextUtils.equals so null values are handled. This is simpler than cancelling requests, and CustomerHttpClient may not support cancelling.

Gson's JsonObject.has returns true for fields that are explicitly null. Calling getAsString on a JsonNull then throws. So bannerClickJump, banner and statistics each get an isJsonNull check beside has. When banner is null, the existing else branch still hides fl_banner. Separately, in the detail click handler, JsonUtil.jsonToGoogleJsonObject can probably return null on bad input. Calling has on the result then throws an NPE, so I'll return early when it is null.

Tests should cover these cases. A recreated view must not register twice, and events must stop after destroy. A response whose key or area differs from the current filter must leave the adapter untouched. A JSON body with "banner": null must hide the banner without throwing. Load-more after a failed page must request the page implied by the item count, not a skipped one.